Several measure calls build MeasureSpecs from raw integer modes, such as 0 in the widget measuring helper and 1073741824 in layouts like SquareConstraintLayout and TimerLayoutManager. These magic numbers hide intent and invite mistakes. Each call should name the mode it means, with no change in behaviour.

In measureView, the code takes the sizes from constraintSizePx with View.MeasureSpec.getSize, which strips any mode bits. It then repacks both dimensions with makeMeasureSpec(..., 0). Zero is the value of View.MeasureSpec.UNSPECIFIED, so the view reports its natural size. The comment even says "mode 0 (UNSPECIFIED)", which shows the literal needed explaining. Swapping in the named constant keeps the resulting spec bit-for-bit identical and lets the comment just say UNSPECIFIED. I keep the getSize stripping and the later measure call as they are. Only the mode argument changes.

The same pattern appears elsewhere with 1073741824, which is EXACTLY. In SquareConstraintLayout's second onMeasure pass and in TimerLayoutManager's child.measure, it also becomes the named constant. In TimerLayoutManager I drop the odd (int) cast on the mode argument. Other files probably carry similar literals and still need a pass. Since the values are identical, no behaviour changes. Existing measurement tests, if any, should keep passing. A useful test would check that measureView produces a view whose spec mode is UNSPECIFIED.